Several screens call EventBus, ImmersionBar and Lottie through short, unclear method names such as c(...), f(...), l(...).h(...).k() and h(). These calls should use the libraries' real public API instead. The code is hard to read as it is, and it may not compile against the actual library versions. Behaviour must stay exactly the same.

In this fragment, loadRubbishData posts two ET_Clean events. It posts TASKID_SHOW_CLEAN_BTN before it builds the groups and TASKID_REFRESH_SELECT_SIZE after the adapter has its data. Both go through EventBus.getDefault().c(...). initListView sets up the status bar with ImmersionBar.with(getActivity()).l(R.color.clean_red).h(true).k(). These names don't say what they do, and they tie the code to an API surface that the real libraries probably don't offer. I want the named methods: post for c, statusBarColor for l, fitsSystemWindows for h and init for k.

Both events must keep their current order and positions. The comments say the index checks in onEventMainThread rely on the group order, and the first totals on that ordering, so I only rename. Adding wrappers or helper methods would hide the same problem. The same kind of calls appear across other screens: f(...) becomes removeStickyEvent, Lottie's h()/a() become playAnimation/cancelAnimation, and ImmersionBar's v()/b()/m()/i() become transparentStatusBar, barColorInt, statusBarColorInt and navigationBarColorInt. All of those need the same treatment. The best check is that the project builds, and that a manual run shows the clean button, the selected-size totals and the red status bar exactly as before.